The banner carousel on the Commercial screen never advances on its own: a Timer is created, but nothing ever slides the pages. The wrap-back logic also assumes a fixed page count instead of however many banners the server actually returns. Leaving the screen can crash or leak work, because the banner request may finish after the fragment has detached. Tapping the action button can also fail when the user status is not yet known. The carousel should cycle through the loaded banners and stop cleanly when the view goes away, and the button should not crash.

Right now `onCreateView` builds a `Handler` and an `Update` runnable that bumps `currentPage` and calls `viewPager.setCurrentItem`, then creates `timer = new Timer()` and does nothing with it. So `Update` never runs and auto-scroll is dead. Even if it ran, it resets only when `currentPage == NUM_PAGES - 1`, and `NUM_PAGES` is hard-coded to 9. The real list is `image`, filled by `makeJsonGETCustomer1` from the response, so the hard-coded count can be wrong either way.

I'll schedule a `TimerTask` on the existing timer with `DELAY_MS` and `PERIOD_MS`. It will post `Update` through the handler so `setCurrentItem` stays on the main thread. The reset becomes `currentPage >= image.size()`, so the index wraps to 0 before it would go past the loaded banners. If `image` is still empty when the timer fires, the condition sets the page to 0, and `setCurrentItem(0)` on a pager with no adapter or no pages should be harmless. That case is worth a check.

Cleanup comes next. The timer thread must be cancelled, or it keeps posting to a dead view. I'll override `onDestroyView` to call `timer.cancel()`. The `RequestQueue` is now a local inside `makeJsonGETCustomer1`, so I'll turn it into a field and stop it in the same place, with a null check. Stopping the queue may not prevent a response that is already being delivered. So the success listener also returns early when `getActivity()` is null, before it builds `MyCustomPagerAdapter` with that activity.

Separately, the click handler calls `STATUS.equals("Customer")`, which throws when `STATUS` is null. I'll flip it to `"Customer".equals(STATUS)`. A null status then takes the non-customer branch and opens `Dashbord_Forth` instead of crashing. Tests should cover several things: the pager advances and wraps at the actual banner count, not at 9. Destroying the view stops the ticks and no callback touches the detached fragment. A null `STATUS` click no longer throws.